When a radio detail screen opens on a specific audio item, playback later restarts from the first program in the list instead of the selected one. Also, when no audio is preselected, an empty program list can crash the screen. The selected item should play, and empty lists should be handled.

In the EPG load callback, when audio_id is null the code takes itemlist.get(0) without checking whether the list has anything in it, so an empty list throws. When audio_id is set, the loop finds the matching entry and calls initPlay on it, but the position is never recorded. Later, when pgm_id differs from InfoPlayRadio.getPlayIngId(), the code stops playback and calls initMediaPlayer(itemlist.get(0)), which always picks the first program no matter what the user chose.

I'll add a size check to the null branch. In the matching loop I'll store itemlist.indexOf(jsonObject) in the fragment's index field, and I'll have the restart path use itemlist.get(index). That keeps the selection in the existing field instead of searching the list again. I still need to check a few things. Does index start at 0, and is it reset when audio_id is null? Is the later itemlist the same list, or one rebuilt so that index could go out of range? Also, with an empty list and a null audio_id, control now falls to the else loop, which will just find nothing. A test should open the screen with a non-first audio_id and confirm that item plays after the program-change path runs. It should also confirm that an empty list does not crash.